Several custom views in the project carry a full set of three constructors, but they are only ever inflated from XML layouts. PhotoAlbumHorizontalScrollView should keep just the constructor it actually needs, so the view code is smaller and easier to follow.

PhotoAlbumHorizontalScrollView currently chains its constructors. The one-argument form passes null attrs to the two-argument form, which passes a defStyle of 0 to the three-argument form. Only that last one calls super and does the real setup: it disables the horizontal scroll bar and builds the horizontal LinearLayout container. The view is probably only created by layout inflation, which uses the (Context, AttributeSet) signature, so the other two constructors are dead weight. I'll keep only that constructor, have it call super(context, attrs) directly, and move the setup body into it unchanged.

Passing defStyle 0 through the three-argument super differs slightly from the two-argument super, which applies the widget's default style attribute. I still need to check that scrolling and fading look right after the switch.

The sibling views, such as FancyCoverFlow, PullPushLayout and SlidingTabLayout, get the same trim. Any code that builds this view with only a Context will no longer compile. Before removing the constructors I need to search for such callers.

A test should inflate the album view from a layout. It should then confirm that the container is horizontal and that the scroll bar is disabled.